In MainActivity's destination listener, the local variables holding the support action bar are named `p` and `p1`. The names say nothing about their purpose, which makes the show/hide branches harder to read and maintain. They should be renamed to something meaningful, with no change in behavior.

The navigation switch in MainActivity does two things for the top-level destinations, including fenvaNixFragment and rutrackerFragment: it makes bottomNavigationView visible and shows the action bar. For every other destination it sets the bottom bar to GONE and hides the action bar. Each branch declares its own ActionBar local, null-checks it, and calls show() or hide(). The only defect is the naming. The locals are `p` and `p1`, and the trailing digit exists only to avoid a clash. Readers get no hint of intent from either name.

I'll rename them shownBar and hiddenBar so each name describes what its branch does. I'm keeping two separate locals rather than hoisting one variable above the switch, because that keeps the edit small and leaves the structure untouched. The null checks stay as they are, so an activity without an action bar still skips the call. Behavior is identical, so existing navigation tests should keep passing without needing new assertions.